In the course detail screen, when a user taps another episode while one is playing and that episode's play address can't be resolved (the server refuses it), tapping the same episode again does nothing. The app already treats it as the current episode, so the user is stuck on the old video. Picking an episode whose play failed should try again and play it.

Today playMaterialAt sets currentPosition to the tapped position as soon as it sends the decrypt request through playVideo, before any reply comes back. If the reply is a failure (failures are silent), or the user turns down the mobile-data prompt, the player keeps playing the old episode while currentPosition already points at the new one. A second tap then hits the guard "isPlaying and currentPosition == position" and returns early. The fix is to move currentPosition only once the episode is actually played. I'll pass position through playVideo into startPlayback and let startPlayback set it. I would rather not reset currentPosition in every failure branch, because the silent failure paths and the refused prompt are several exits that would each need to remember it. startPlayback's signature and its callers in the wifi path, the already-allowed mobile path and the consent-dialog path all need the extra argument, and the doc comment on playMaterialAt has to describe the new timing.

The test logs in as VIP and plays "Plank hold" on mobile data. It then points the server at a handler that answers code 1 and taps "Bridge and bird dog". After that it restores the catalogue, scrolls, and taps the same item again. It must show that c102 ends up playing v4, which is exactly the retry the old early return blocked.